The ad plugin's render views and helpers use nullability annotations imported as org.jetbrains.annotations.l and .m. These names are unclear and are not the standard JetBrains annotation names. Use the standard NotNull and Nullable so readers, IDE inspections and Kotlin callers understand the nullability contracts.

PcInsertSimpleRenderView imports org.jetbrains.annotations.l and .m. It puts @m on the ad field and on the constructor parameter, and @l on the return type of getAdPosition. From how they are used, @m probably means nullable and @l not-null. The ad is accepted as possibly null and stored as-is, while getAdPosition returns the literal "PcInsert", which cannot be null. I am renaming them to @Nullable and @NotNull by meaning. This changes no behaviour. It only makes the contract legible and lets tooling enforce it. Each annotation keeps its current position and type.

The old imports are used across the plugin: the pair in PcInsertRenderView, the three welcome insert views and PcInsertAd, and .l alone in WeMediaCallbackRegistry, AdBasePluginSp and RewardVideoTrack. I am converting all of them together so no file still references the old names. A full compile is the check that no stray reference is left. getAdPosition still returns "PcInsert", which must stay equal to PcInsertAd.getLogTag(), so that pairing is the thing worth checking afterwards.